In the free micro course list, rows whose resource type is neither 1 (video) nor 2 (voice) can show a video or voice icon from another course. When a row is reused while scrolling, its type icon should always match its own item, and show nothing for other types.

The item-binding code for the micro course list loads the cover with Glide. It then sets typeIcon's background to course_type_video when getResourceType() is 1 and to course_type_voice when it is 2. For any other value it does nothing. Because list item views are recycled, a view that earlier showed a video or voice item keeps that background when it is rebound to an item of another type. That is where the stale icon comes from. The existing comment even says other values set no icon.

The fix is to add a final else that clears the background by calling setBackgroundResource(0). That way every branch writes the view's state, and nothing left over from a reused view can leak through. I could hide the view instead, but then I would also have to make it visible again in the other two branches. Clearing the background keeps the fix to one branch. The related-course list has the same gap for its icon and for its tag layout, so it needs the same treatment. A test should bind a type-1 item, then rebind the same holder to a type-3 item, and check that the icon background is gone.